Our nullability annotations carry an odd numeric suffix: code is annotated with `NotNull3` and `Nullable3` from the `annotations` package. The name is unclear to readers and does not match the conventional `NotNull` and `Nullable` that developers and IDE tooling expect. The codebase should use plain `annotations.NotNull` and `annotations.Nullable` everywhere the suffixed forms appear today. That covers imports, fields, constructor and method parameters, and return values, whether written with an import or fully qualified. Behaviour must not change. Only the annotation names should become consistent and recognisable.

In this class every injected dependency carries the suffixed annotation, imported once at the top. That applies to the fields `channel`, `executor`, `eventLogger`, `context` and `logConfig`, and to the matching constructor parameters. The return values of `fetchAll` and `checkLimits` and both parameters of `sendMessage` are marked the same way. Nothing in the logic depends on which annotation is used. They are documentation and tooling hints. The work is a mechanical rename, and the method bodies stay untouched.

The same annotations are spread across many classes, and they are not all written the same way. Some classes import `annotations.NotNull3`, and some also import `Nullable3`. Others, like the state synchronizer, write `@annotations.NotNull3` fully qualified, including inside a nested callback class. So a search for the bare simple name alone would miss cases. I need to cover both the import form and the qualified form and switch every usage in a class together with its import. A half-converted file would fail to compile, because an import would no longer resolve or a simple name would have nothing to refer to. I could keep the suffixed types around as aliases, but Java has no type aliases. Keeping two annotations alive only prolongs the confusion, so a full switch is cleaner. I still need to check that `annotations.NotNull` and `annotations.Nullable` exist with the same retention and targets, so that any tooling or reflection that reads them keeps working. If they are new names for the existing types, the definitions must change alongside the usages.

Afterwards, a project-wide search should find no remaining `NotNull3` or `Nullable3`, and the build should compile cleanly. No new behavioural test is needed. The existing tests for these classes should pass unchanged, which confirms that nothing but the names moved.